The messaging tests look up system notifications by bare numeric IDs such as 11, 12 and 14. This hides which kind of notice each one is and will break quietly if the IDs change. The tests should refer to the notification kinds by meaningful names.

In the polling test, the wait condition checks for the chat notification (other.id * 10 + 1) and for notificationById(11). The 11 is probably the comment notice, judging by how the notice tests use the same ID after posting comment-type notices. Elsewhere, 12 appears to be the mention notice and 14 the circle-apply one. Hard-coding these values couples each test to whatever the production code currently uses. A reader also cannot tell what is being asserted. I want one shared set of named values, NotificationType.COMMENT, MENTION_ME and QUAN_APPLY, that both the app and the tests read from.

The chat ID formula is per-user, not a fixed type, so it stays as it is. The other message tests (NoticeTest, MessageCentreTest, JoinQuanTest) need the same swap. MessageCentreTest also has an unused local for the started activity, which I can drop. Whether the production notification code already uses these constants still needs a look. The behaviour under test stays the same: the comment notification must appear within the 5000 ms wait.